Native code tells the React side what to do by calling LoadActivityModule.setReactInfo with bare integer codes such as 2, 3, 4, 10 and 11. These are scattered across many classes. Nobody can tell what a call means without tracing the JS listener, and a mistyped number would go unnoticed. The codes should be named once and used everywhere by name, with no change in behaviour.

In DeepLinkLauncher, the "messages", "account" and default branches each build a ReactData with a fixed title and pass the literal 3. The comment there even says "open code 3". The same 3 turns up in MainActivity, GrowSariBaseActivity.openTab and LoadActivityModule.navigateToProducts. Other literals appear elsewhere: 2 for the unauthorized case, 4 for PNS and deeplink emitters, 10 for the GrowCredit terms acceptance, and 11 for the unread messages count. I'll put named constants in the existing Constants class: REACT_CODE_BOTTOM_TAB, REACT_CODE_UNAUTHORIZED, REACT_CODE_PNS, REACT_CODE_GROWCREDIT_TERMS and REACT_CODE_MESSAGES.

Each constant must keep its old integer value, because the JS side still matches on the numbers. I'll replace every call site in one pass so no stray literal stays behind. Comments that cite the raw numbers should be reworded to use the names instead. Files that don't yet import Constants need the import added. A small test should pin each constant to its value so nobody renumbers them by accident.